Screens that the Robolectric tests open are never closed again. Each test leaves its activities alive, and the next test in the same JVM can be affected by them. Every test class that drives screens should end each test with all of its screens torn down, so that tests stay independent of one another.

Right now Drive.start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns it, and nothing keeps the controller. The activity is never paused, stopped or destroyed. In a test like GeTuiReceiverTest, which checks which screen is on top and whether a notice is already showing, screens left over from an earlier test could plausibly change the outcome. Lifecycle callbacks that unregister receivers or timers probably never run either.

My plan is to have Drive record every controller it creates in a static list. A closeAll method then pauses, stops and destroys them newest first, clears the list and idles the main looper so that any posted work finishes. Each test class that drives screens gets an @After method that calls Drive.closeAll(). That covers this class as well as StartTest, LoginTest, KickOutReceiverTest, SettingsFragmentTest and LockActivityTest. I put the tracking in Drive rather than in each test because most screens already open through Drive.start, so most tests need no bookkeeping of their own. One thing still needs a look: LockActivityTest imports ActivityController and may build some activities directly, and those would not be tracked.